The chat adapter and several other list adapters still carry boilerplate that is no longer needed. It includes explicit casts on findViewById results, a stray parenthesised cast-like expression, and a bare -1 for the ignored view type. The cleanup should leave behavior exactly the same while making the view-type intent readable and removing noise that lint flags.

In ServiceChatAdapter, getItemViewType returns SEND_TEXT or RECEIVE_TEXT for text messages based on isSend(msg.reply). For everything else it returns a literal -1. The comment explains that -1 is ListView's ignore type, so those views are never recycled. The constant Adapter.IGNORE_ITEM_VIEW_TYPE already says this, is reachable from a BaseAdapter subclass, and has the value -1. Returning it keeps behavior identical and documents itself. The redundant parentheses around msg in the isSend call are also noise, so I'm dropping them. In getView, the holder fields are set from findViewById with explicit (SmartImageView) and (TextView) casts. With a generic findViewById, probably from a recent compileSdk, the type is inferred from the assignment target, so the casts are unnecessary.

The same cast removal applies to SelectThingAdapter, SearchGoodsAdapter and ShowLaicaiAdapter. Nothing changes at runtime. The real check is that the project compiles against an SDK where findViewById is generic. A test only needs to confirm that getItemViewType still returns -1 for non-text messages.